The live room share callbacks name their lambda parameters `s` and `e`. This makes it hard to tell which value is the generated short link and which is the failure. The code should use descriptive names so the share flow reads clearly. Behavior must stay exactly the same: the chooser opens only on success while the fragment is added.

In two places the fragment asks for a short link with the tags "live" and "link", a campaign name, and a live_id parameter. It then gets back a callback with two arguments called `s` and `e`. When `e` is null and the fragment is still added, it builds an ACTION_SEND intent with `s` as EXTRA_TEXT and type "text/plain". One path then opens a chooser titled with R.string.title_share_live. The single-letter names hide meaning in a callback where the order of success value and error matters, and a comment nearby already explains that errors are dropped.

I will rename the parameters to `shortLink` and `error` in both blocks and update every use. The condition, the intent contents and the chooser call stay the same. This is a pure rename, so nothing outside these lambdas needs to change. No new test is needed beyond the existing share behavior. An error still means no chooser opens, and a detached fragment still does nothing.